SettingsActivity compares the SDK level against a bare 23 in two places, onBackPressed and the home-button handler. A reader has to know that 23 means Marshmallow. The check should state its meaning directly, with routing to MainActivity staying exactly as it is today.

Today onBackPressed and onOptionsItemSelected in SettingsActivity both test Build.VERSION.SDK_INT <= 23. On those older releases they start MainActivity explicitly, so the user always lands on the main screen. The literal 23 works, but it hides intent. It also invites drift if someone edits one of the two copies and not the other. Other spots in the project use similar raw values (request codes, result codes, night-mode ints, MODE_PRIVATE as 0), so this is probably part of a broader cleanup toward the framework's named values.

Build.VERSION_CODES.M is exactly 23, and the comparison stays <=. Marshmallow itself therefore still takes the explicit-restart path, and nothing changes at runtime. I'm keeping both checks inline rather than pulling them into a shared helper, because the goal is readability, not restructuring. A quick test on an API 23 device and an API 24 device should confirm that back and home still route to MainActivity on 23 and fall through on 24.